The doctor-info Feign fallback's method signatures use parameter names that don't describe what each argument is. Several say organCode where the argument is an organ ID, a doctor name, a service code or an app code. getSingleDoctorInfo lists organId and doctorId in the opposite order to the arguments it receives. getDoctorList's names don't match its arguments either. Anyone reading the fallback, or the comments that refer to these names, gets a wrong picture of what each call carries. Failure handling should stay exactly as it is, but the names should match the client's declared parameters.

Every override in this fallback does the same thing. It logs "失败原因: " plus causeMsg at info level and returns BaseResponse.error(IError.FEIGN_FAIL). The guide variant instead builds a GuideBaseResponse carrying FEIGN_FAIL's code. None of the bodies reads its parameters, so the names have never affected behaviour. That is also why they could drift without anyone noticing. The compiler checks only the types in an override, not the names.

The drift is still misleading. getSingleDoctorInfo takes two Longs, and the fallback calls the first organId and the second doctorId. I believe the client passes doctorId first and organId second, but I'll confirm that against the interface declaration. A reader who trusts the fallback would swap them in their head. Other placeholder names are just as wrong:
- queryDoctorIds labels its second String organCode, though it is probably a doctor name.
- getOpenServiceDoctor calls its list doctorIds and its String organCode.
- getStdDeptAndServiceOpenDoctor uses organCode and departmentId.
- getDoctorList uses organCode, deptCode and doctorCode for what look like deptId, hosId and branchId.

I'll take each name from the matching method on the client interface rather than guess at it. That means checking every method's declaration as I go.

One alternative is to delete the fallback's parameter names altogether, or leave them and add a comment. Java doesn't allow unnamed parameters here, and a comment would just sit next to the wrong names. Renaming to mirror the interface is the smallest change that makes the file honest, and it changes no types and no order of types. Every override therefore still binds to the same interface method, and the Feign contract is untouched.

Two comments in this file mention parameter names and must follow the renames. One says neither doctorId nor organCode is logged, and that becomes organId. The other talks about an empty doctorIds list, and that becomes doctorIdList. Their substance stays true. The parameters still aren't logged, and an empty list still yields FEIGN_FAIL instead of an empty result. Sibling fallbacks for organ info, doctor work and doctor work service probably have the same kind of mismatch, such as the swapped order in getWorkServiceList. I'll look at those too so the names are consistent across the fallback package. Any comment there that describes a parameter type or name will need to be rechecked once its names change.

There is little new behaviour to pin down, since the runtime result is identical. A useful test calls each fallback method through the factory with a sample cause. It asserts that each BaseResponse method returns the FEIGN_FAIL error and that getDoctorList's GuideBaseResponse carries FEIGN_FAIL's code. That guards against the renames accidentally touching a body. A clean build is the other check, because it confirms every @Override still matches an interface method. If the build keeps parameter names through the -parameters option, a reflection check could compare fallback and interface parameter names. I'd only add that if the project already compiles that way.